The scoreboard table model has some needless clutter. In several places it stores a value in a temporary variable that is used once and then thrown away. The entry set of a score map is held in a local before being copied into a list, and a boxed cell value is held before being unboxed into a primitive score. This leaves a `Set` import used only by those temporaries. The cleanup should make these spots shorter and easier to read. What the table shows, which teams are picked as winners, and how ties are found must all stay exactly as they are.

In getValueAt, the ranked columns take the entrySet of scoreColumns (and of improvedColumns in the improved-score block) and keep it in a local called set. That set is then copied into an ArrayList, sorted with ScoreboardComparator, and indexed by row. The winner-finding loops do the same kind of thing. One reads a Long cell into cellValue and then calls intValue. The other reads a Double into cellValue and then lets it unbox into a double. None of these locals is ever used again, so they only add lines, and the set locals are the only reason java.util.Set is imported.

I'm going to inline each one. The entrySet call goes straight into the ArrayList constructor, the Long cast and intValue become one expression, and the Double cast is assigned directly to the primitive double so it unboxes. After that Set has no users and its import can go. I'm not going to touch the bigger issue the comment points out, that the entries are copied and sorted again on every cell lookup. Caching the sorted order would change when the data gets refreshed, and that is more than this cleanup is for.

Each expression is evaluated the same way as before, so the edge cases don't change. A null cell would still throw a NullPointerException during unboxing, just from a different line. The list is still a fresh copy, so sorting it never touches the map. Exact equality against winningScore and winningRatio, which decides ties, is the same comparison as before. I should search the file for any other use of Set before I delete the import. The related files that change with this probably need the same check.

No new behaviour needs a test. The existing tests, or a quick one if there isn't one, should confirm that the ranked team and score columns come out in comparator order. They should also check that the tie detection returns every team whose score equals the top row's score, both for the Long score column and the Double ratio column.